The feed and list code uses several overlapping base types for list items: BaseListItem, BaseUIModel, BaseModel and AdModel. Adapters, delegates, mappers and UI models disagree on which one they take, so items cannot move freely between them. I want one shared base type used consistently across features, including the table screen adapter, so lists compose cleanly.

TableAdapter is an AsyncListDifferDelegationAdapter over BaseListItem and uses ItemDiffCallback<BaseListItem>. Its delegates come from CommonTableDelegates, PlayoffDuelsDelegates, StatisticsDelegates, AdsDelegates and others. Elsewhere, models like TableFiltersUIData already extend FeedItem, while sibling UI models still extend BaseUIModel. Having several roots means the adapter's element type and the delegates' AdapterDelegate<List<...>> type can drift apart. I am settling on FeedItem because it already exists in common_models.domain and some models already use it, rather than adding yet another wrapper.

Here I only switch the import and both generic arguments to FeedItem. Every delegate passed to AdapterDelegatesManager must now be typed over List<FeedItem>, so the shared delegate objects probably need the same migration; TableDelegates, for example, is being converted alongside. Any model rendered here must extend FeedItem, or the items will not type-check. ItemDiffCallback presumably compares by the id FeedItem carries, so that deserves a check. A test should confirm that a mixed list of filters, group names and ads still reaches the right delegates and diffs correctly.